The fake in-app billing service in IntroKit answers purchase queries with a bundle whose layout no longer matches what the calling code reads. Owned items therefore don't show up in demo and test flows. The fake's purchase listing should again be picked up by the code that reads it.

Today the fake's getPurchases fills a Bundle with two parallel string lists: the purchase data under INAPP_PURCHASE_DATA_LIST, and a placeholder list of the same length under INAPP_DATA_SIGNATURE_LIST, filled with one "sig" per entry. The code that consumes this response probably now expects a single list under one key. The fake's output is then silently ignored and the purchases list comes back empty. I'll have the fake put the purchases list under "purchases" and nothing else. That drops the placeholder list rather than keeping both layouts in step.

I'll leave isBillingSupported, getSkuDetails, getBuyIntentExtraParams and the acknowledged tracking in acknowledgePurchaseExtraParams as they are. The reader side needs to use the same "purchases" key, and I still need to check that it does. A test should put a known entry into purchases, run the query path, and assert the entry arrives intact. An empty purchases list should still give an empty result, not an error.